Paged user lists in the profile screens lose their last page. When the server returns a non-empty page with a blank or otherwise invalid nextToken, the listener only gets onNoMoreUsers and the users in that page are never shown. A short single-page list, for example 20 users with no next token, appears empty. The same happens for both the flat and the nested user list requests. A network error also leaves the list waiting forever with no end signal. The final page's users should always be delivered, and the list should be told it has ended when loading stops or fails.

In both paged request handlers, a non-empty parsed list is only passed to onUsersLoaded (page 1) or onUsersAppended (later pages) when StringUtils.isValid(tempNextToken) holds. Otherwise the else branch calls only onNoMoreUsers. The comment above the first handler even describes this: 20 users with a blank nextToken give onNoMoreUsers alone. So the last page of any result is thrown away, and a result that fits in one page never shows up. The cause is that the token check picks between "deliver" and "stop" when both are needed. The Volley ErrorListener is an empty lambda, so on failure userPagination never hears anything. Any loading state it keeps probably stays stuck.

The fix is to always deliver a non-empty list, using the pageNumber choice between loaded and appended, and then call onNoMoreUsers as well when the token is not valid. The empty-list path stays as it is and only calls onNoMoreUsers. I'd rather keep the two calls separate than add a "last page" flag to onUsersLoaded/onUsersAppended. That would change the listener interface, and other files are not changing. Note that an invalid token is still passed through to onUsersLoaded/onUsersAppended. Callers probably store it, so whether they cope with an empty or null token still needs a look. The comment must be rewritten to match. The nested-users handler has the same structure and gets the same change. For errors I'll call userPagination?.onNoMoreUsers() with a safe call, since userPagination may not be set there.

Tests should check the following. A non-empty first page with a blank token calls onUsersLoaded and then onNoMoreUsers, in that order. A later page does the same with onUsersAppended. A valid token delivers the users without onNoMoreUsers. An empty list gives only onNoMoreUsers. A network error triggers onNoMoreUsers. Each case should be covered for both the flat and nested parsers.